When the Measurements > Select panel opens, its buttons do not reflect measurements that were already active before it was shown. For example, the eye measurements that are on at startup appear with the Eye button unselected, so the panel misrepresents what will be measured. The panel should show every active measurement as selected from its first display. The existing test covers only one Rise Time click and finds the button by its HTML label. Coverage should be broadened so that group buttons, select-all, probe switching, menu locking while sequencing and runs with no input are all checked.

When `SelectAreaPanel` becomes active, it calls `setSelectedMeasActive` with the current probe type and then registers itself as a `PropertyChangeListener` on `SdaMeasurement`. Button selection follows the "measurementActivated" events the panel receives. Any algorithm that was activated before the listener was registered therefore never reaches the panel. This is exactly the situation for the measurements active at application start, so the eye group is running while its button looks off.

Moving the `addPropertyChangeListener` call earlier would not fix this, because those events have already fired and nothing replays them. `setSelectedMeasActive` also works in the wrong direction: it pushes the panel's selection into the model instead of reading the model into the panel. So in the `isActive` branch, before that call, I will walk `sdaMeas.getActiveAlgorithms()` and pass each algorithm's name to `selectButton("measurementActivated", ...)`. That is the same path a live event takes, so group buttons and single buttons follow their usual selection rules. I copy the collection with `toArray()` before iterating. Selecting a button might feed back into the model, and iterating a live collection that changes underneath would be fragile. This needs the `SdaAlgorithm` import for the cast to get the name.

For the test I stop finding buttons by their HTML text and look them up by component name with a recursive `named` search under the panel. Names like "DiffRiseTimeButton" and "ProbeTypeCombo" are stable. The start-up state can only be observed once, so `@BeforeClass` opens Measurements > Select and records whether "DiffEyeButton" is selected before any test alters anything. A dedicated test then asserts that it was. A `@Before` method sets the probe to Differential and calls `deactivateAllActiveAlgorithms` on the EDT, so each test starts from a known, empty selection. Every press uses `doClick(0)` on the EDT followed by `settle()`.

The remaining tests cover the other behaviours worth pinning down. The Rise Time test keeps its checks of the current and all-acquisition statistics, checks that a second press deactivates the measurement, and checks that the console shows no exception. With the input file deleted, a run should leave Fall Time at zero population and print "nothing was measured". Pressing Eye activates its four algorithms and pressing Jitter activates its four. A second Eye press turns Eye Height off and leaves Jitter selected, which shows that groups switch independently.

Select All should activate 17 algorithms on a Differential probe, leave "CM Voltage" inactive and select "DiffLowButton". Switching to Single Ended, choosing CM Voltage and SE Rise Time, and then switching back should drop CM Voltage but keep Rise Time. After the switch the Differential Rise Time button should be showing and the SE button should no longer exist under the panel.

Menu locking also deserves a test. With the sequencer in FreeRun, the Measurements menu item should be disabled while Results stays enabled. After stopping the sequencer, returning to Single mode and completing a run, the Measurements item should be enabled again. Restoring Single mode there matters because `runOnce` depends on it and later tests share the same host.